The cradle edge treatment, which draws a straight edge with a concave cut-out for a centred element such as a floating button, does not build as part of the app. Its path-drawing override takes a parameter type that does not match the parent edge-treatment class, and its arc calls do not match the path API. It should compile against the Material shape library and draw the same cradle shape as before.

Today `CradleEdgeTreatment` extends `EdgeTreatment`, but the file never imports `EdgeTreatment`. It also overrides `getEdgePath` with a last parameter typed `OffsetChild`, a name whose meaning is unclear. Because of that, the `@Override` does not match the parent signature, which takes a `ShapePath`. Inside the method the drawing is straight-line to the left rounded end, then three arcs: a small rounded corner, the concave cradle arc spanning `2f * complementAngle - 180f` from `180 - complementAngle`, and the right rounded corner. Those arcs call `arcTo`, but `ShapePath` names this operation `addArc`, with the same bounding-box plus start and sweep arguments.

I will import `EdgeTreatment` and `ShapePath` from the Material shape package, type the parameter as `ShapePath`, and rename the three arc calls to `addArc`. The arguments stay the same, so the geometry is unchanged. I considered an adapter that keeps `arcTo`, but it would only add indirection around an API the class already depends on. The zero-`cradleSize` early path still only calls `lineTo(length, 0f)`, which `ShapePath` provides.

Whatever calls this treatment probably needs the same types and should be checked. A test should run `getEdgePath` on a `ShapePath` with and without a cradle size and confirm that the path ends at `length`.